Every model class, this one included, turns the default validation context and the class delta policy into the expected types with a double cast through Object. Such a cast compiles whatever the types are, so a mismatch shows up only at run time as a ClassCastException. Type mismatches should be caught when the code is compiled.

Today `validate(String role, NMVersion version)` casts `ValidationContext.DEFAULT` to `selveria.cfmu.common.em.engine.ValidationContext` through Object before building the `ValidateContext`. `deltaAttributes` does the same with `context.getPolicy(TYPE_ID)` to get a `ClassDeltaPolicy`. Casting through Object tells the compiler nothing useful, so if the types drift apart nothing fails until these lines run. I want plain assignments instead. A single direct cast would be better than the double one, but it still hides intent, and a cast is not needed once the declared types match. For that, `DEFAULT` must be assignable to the engine's `ValidationContext`, and `getPolicy` must return a `ClassDeltaPolicy`, probably through generics. I still need to check both declarations.

The same edit goes into every model class that uses this pattern, such as Opticon, XdcInfo, CdrDef and AmeSubPeriod. The comments that explain the cast go with it. The null check on `classPolicy` stays, so a missing policy still takes the default comparison path. Tests should cover three things: `validate(role, version)` with the default context, delta with no policy, and delta with a registered policy.